The payroll employees screen freezes while its employee list loads. The loading task shows a masker and hides it afterwards, but the two database queries that fill the table and the separately held employee list run on the JavaFX application thread. The UI locks up and the masker may never actually appear. The queries should run in the background, with only the UI updates done on the FX thread. Separately, the stream opened to load the allowance/deduction allocation window's FXML is never closed, so a handle leaks every time that window opens. It should be closed.

In the loading Task's call method, three Platform.runLater posts run in order: show the masker, run the work, hide the masker. The middle post builds the params map ("exited" 0, "caretaker" 1 or 0 from isCareteker()), calls getAllEmployees twice, hands the first result to allEmployees.setItems, and assigns the second to myEmployees. The comment says this is done because setting items must happen on the FX thread. That is true, but it drags the queries onto the FX thread too. The background thread does almost nothing, and the masker probably never paints, because the FX thread goes straight from showing it into the blocking queries.

My fix is to build params and run both getAllEmployees calls directly in call(), keeping the results in local variables. The middle runLater then only does setItems and the myEmployees assignment. I keep two separate queries, not one list shared between the table and myEmployees. The existing comment relies on them being separate so that filtering or clearing the table's list leaves myEmployees unchanged. The order of the three posts is unchanged, so the masker is still shown before the results are applied and hidden after. I need to update the comments to describe this split. I should also check whether isCareteker() and getUser() are safe to call off the FX thread. If they only read fields, they probably are.

In the allocate allowance/deduction handler, loader.load is given getResource(...).openStream() and the stream is never closed. I'll open it in a try-with-resources and assign the loaded VBox inside the block. That needs an InputStream import. A test should confirm that myEmployees and the table's items are distinct lists after loading, and that the masker is hidden once loading finishes.